Screens set their title bar click handling through an in-house listener type, TitleBarListener, instead of the listener interface that the com.hjq.bar TitleBar library provides. GarageDetailActivity and its sibling screens and popups should use the library's own listener, so the in-house wrapper no longer has to sit between screens and the title bar.

GarageDetailActivity passes an anonymous TitleBarListener from unnamed.TitleBarListener to binding.titleBar.setOnTitleBarListener, and overrides onLeftClick(TitleBar) to call finish(). The title bar itself is com.hjq.bar.TitleBar, which has its own OnTitleBarListener. The in-house type is probably just an adapter over that interface with empty default callbacks. Keeping it ties every screen to an extra type that adds nothing.

The fix is to swap the import for com.hjq.bar.OnTitleBarListener and instantiate that type instead. The overridden method bodies stay exactly as they are. I'm not writing a new adapter, because that would only repeat the problem. One edge case needs checking. If the library interface does not give default implementations for onTitleClick or onRightClick, any anonymous class that overrides only onLeftClick will stop compiling.

The same swap is needed in every screen and popup that imports TitleBarListener. That includes SettingsActivity, CityPickerActivity, InvitationCodePopup, PublishedActivity and others. After that, the old type can probably go. A test should check that a left click on the title bar still finishes the activity.